When the voice assistant gets navigation or home/company address results whose POI array converts to an empty list, the observer crashes on taking the first item. Empty or unusable POI results should be ignored quietly so the app keeps running.

In DuiNativeApiObserver, two branches read a jsonArray from the incoming payload, turn it into a List<PoiInfo> through DuiUtils.Slot.jsonArray2PoiList, and call list.get(0) straight away. One branch then reads "source" to start navigation. The other saves the POI as home when addressType is "家" and probably as company otherwise. The only guard is a null check on jsonArray. An empty array, or probably one whose items all fail to convert, gives an empty list, and get(0) throws an index exception.

I'll return early in both branches when the list is empty. That matches how the surrounding handlers already bail out. With no POI there is nothing to navigate to or save, so doing nothing is right. I'll leave the conversion helper alone because other callers may depend on its current behaviour. A test should send an empty POI array through both paths and check that there is no exception, no navigation, and no saveHomeSite call.